Copying a UtilFile, or writing a reader's contents to it, throws a NullPointerException when the destination is a bare relative name such as "out.txt". Such paths have no parent component. Relative destinations should work the same as absolute ones, with any needed parent directories created.

Before copying, UtilFile creates the destination's parent directories by calling mkdirs on dest.getParentFile(). The reader-writing path does the same with its own getParentFile(). The second copy branch stores getParentFile() in a local, checks exists(), then calls mkdirs. File.getParentFile() only looks at the path string, so for a single-segment relative name like "foo.txt" it returns null. Each of these call sites then dereferences null. The file itself clearly has a parent: the current working directory.

I'll resolve the path first with getAbsoluteFile() and take the parent of that. That always gives a non-null parent, except for a filesystem root, which isn't a realistic destination for these calls. The other option is a null guard that skips mkdirs. That would work too, but a single call chain keeps the behaviour the same everywhere. All three sites need the change. A test should copy into, and write a reader to, a bare relative filename, and check that no exception is thrown and the file appears in the working directory. It should also check that a nested relative path still gets its directories created.